Starting a payment crashes when the init data has no is_verify settings, because onPay reads is_verify.open without a null check. Pay should go through the server's limit check as it does when the switch is on. A missing setting must not break purchases.

Right now onPay in BnPlatformSdk reads getInitData().is_verify.open directly. When open is "0" it calls buyFromBn and skips the limit check. In every other case it runs the verify path, where only a limit result of 1 allows payment. If the init answer leaves out is_verify, that dereference throws before anything happens. I'll read is_verify into a local and skip the check only when it is non-null and open is "0". A missing is_verify then falls through to the limit check, the same way a non-zero open does. I won't add a fallback that skips verification, because the server's answer should still decide. The comment should say it throws only when init data itself is null.

In PayLimitTest I'll extend the existing scenario. After the pay dialog from the previous step is shown, I go back and set is_verify to null on the init data, then pay again. The test asserts that no verify-name dialog appears and that the pay dialog is showing. That way the test pins down both that nothing throws and that the server's limit result still routes the payment.